The shared helper that builds the "kind: Variable, variableName: …" argument maps for response fields has an unclear name, so call sites like the `inspectionId` argument of `latestInspectionNotice` don't say what they build. Give it a descriptive name so these field definitions read plainly, with identical behaviour.

Today the static initializer puts under "inspectionId" the result of `android.support.v4.media.b_2.r(2, "kind", "Variable", "variableName", "input")`. That is probably a map built from the alternating key/value arguments, with the leading 2 likely the pair count. The resulting argument map is then wrapped unmodifiable and passed to `ResponseField.forObject`. Neither `b_2` nor `r` tells a reader any of this. The same helper is called in many response classes, such as DeleteInspectionData, FilesData, DeleteTaskData and UnPinNoteData. CompleteTaskResult even notes that a hand-built map holds the same entries the helper builds.

I'll rename the class and method rather than inline a `LinkedHashMap` at each site. Inlining would copy the same few lines into every field definition. A clear helper name keeps each call to one line. Every caller has to move together with the helper's definition, including files I still need to check, or the build breaks. The arguments stay unchanged. A test should pin down that the `latestInspectionNotice` field's arguments still map "inspectionId" to a map with kind "Variable" and variableName "input", in that order, and that the outer map is still unmodifiable.